The check-in test builds its screen by dropping a CheckInFragment straight into a QuickReturnModalActivity. It never goes through the app's real launch path or the top screen's side menu. That means it can pass even when the menu entry, the launch flow or the activity that actually hosts the screen is broken. It also leans on helpers in the base class, such as waitUntil, lastAlert and await, that belong only to the side-menu tests. The test should instead start the way a user does: a launched, linked app, with the screen opened from the side menu entry. The assertions stay the same: 461 outside the area, 463 for a wrong volunteer password, and a successful check-in that adds 30 run miles.

Right now the test grants fine location and opens QuickReturnModalActivity with a new CheckInFragment. It finds the RecyclerView in the modal's contents and polls through waitUntil and lastAlert. It reads strings from the modal and fetches check-ins with the base class's await. The base class is being reworked around a shared driver. Each test now starts from a fresh process, signs in, links the RUNNET account, marks the walkthrough's registration as complete, launches the app and waits for TopActivity, which it keeps as mTop. The old open, waitUntil and lastAlert helpers are probably going away with it, so this test has to move to the new pieces.

The screen should come from openFromMenu with R.id.side_menu_checkin and CheckInFragment. The list is then found in that fragment's view, not in a modal's contents. Polling becomes mApp.runUntil and alerts come from mApp.alert(). String lookups go through mTop, since the modal reference no longer exists. The final check-ins fetch uses mApp.await. The QuickReturnModalActivity import is no longer needed. I could keep a modal reference by reading it off the fragment's activity. But mTop already exists and resolves strings the same way, so there's no reason to care which activity hosts the fragment.

The wrong-password step needs care. The old wait matched the 463 message on whatever alert was last, so it did the waiting and the checking in one go. With mApp.alert() I want to wait for a state that is clearly different and then assert separately. The password alert is the one holding a NumberPicker. After the digits go in, I wait until an alert is showing that has no NumberPicker. Then I assertEquals the password error message against it. A failure then reports the actual message instead of just timing out. It also keeps the wait from passing early while the picker dialog is still up or before the error dialog appears. The 461 step keeps its shape: wait for any alert, compare its message with the area error string, dismiss it.

The success step stays as it is. Before clicking, I read the run mile from UserProfile.blockingObserve(). I click the reception row (501), wait for its button to become disabled, and wait for the mile to reach the old value plus 30. Then I confirm that only check-in 501 comes back finished. Location setup is unchanged: a position 0.1 degrees of latitude off the area for the 461 case, and the area itself for the others.

Other side-menu tests, such as ResultsAndPhotosTest and the new screens test, make the same move to openFromMenu and the driver. The remaining subclasses probably need the same treatment before the old helpers can go. This test should pin down three things for a user who got to the screen through the menu. Being outside the area shows the area alert. A wrong four-digit volunteer password shows the password alert once the picker is gone. A check-in inside the area disables the button, adds 30 run miles and is reported finished by the backend for 501 only.